MmkvStorage has redundant ways to reach the same thing: an `instance` property that just returns the object itself, and a `get` function that only forwards to `getValue`. This invites inconsistent call sites. I want one way to read and write preferences through MmkvStorage.

Right now MmkvStorage is a Kotlin `object`, but it also has an `instance` getter that returns `this`. Callers write `MmkvStorage.instance.getValue(...)` where `MmkvStorage.getValue(...)` would do the same. There is also a generic `get(key, default)` that simply calls `getValue(key, default)`. Both read from the "defalt_setting" store, so the aliases add no behaviour, only extra names. I'm removing both rather than deprecating them, because every caller is in the app and can be updated directly. This fits the wider cleanup of similar aliases, such as `AppConfig.instance`, `getBaseUrl` and `privacyPolicyUrl`.

The callers I know of need updating. ReadPractiseActivity and ReadTextActivity use `instance.getValue`/`putValue`. MineViewModel uses `get` for SP_TIME_CUR_DURATION and SP_TIME_LAST_SYS_TIME. I still need to check the rest of the project, including any Java callers. For a Java caller, `MmkvStorage.INSTANCE` would have been the way in, and `getValue` may not be exposed statically, so those call sites need a careful look. Reads must keep their defaults, for example 1f for speed and true for looping, so behaviour does not change. A successful compile is the main check. A small test could confirm that `getValue` still returns the default for a key that is missing.